The app-order comparator is hard to read because its local names do not fit what they hold. In the saved-order branch, the activity is `this$`, the two apps are `time1` and `time2`, and their positions are `time1Index` and `time2Index`, yet no times are involved. In the custom-order branch, the package-name list is called `label`. I want these locals named for what they are, so the ordering rules are plain to whoever maintains the sorting. Sorting behaviour must not change.

`AppSortComparator` switches on `type`. In case 0 it casts `source` to a `SortMultipleAppActivity` and the two arguments to `AppInfo`. It looks up each package name in the activity's `packageNames`, maps -1 to Integer.MAX_VALUE, and returns the difference of the two indices. The default branch does the same with a plain `List` and `ResolveInfo` objects, keyed on `activityInfo.packageName`. The logic is sound. The names are the problem: `time1`/`time2` suggest a time comparison, `this$` is not a clear local name, and `label` hides that the list is an ordering of package names.

I am renaming only, within each branch. In case 0 the names become `activity`, `app1`, `app2`, `index1` and `index2`. In the default branch the list becomes `order`, which matches the `order` local case 0 already uses. Both `order` locals sit in separate braced case blocks, so they do not clash. I am leaving `o1Index` and `o2Index` alone, since they already read correctly next to `o1` and `o2`. I am not merging the two branches into a shared helper; that would be a structural change, and I want this to stay a pure rename that is easy to review.

The edge cases stay exactly as they are. Absent packages sort last. Two absent packages compare as 0. The existing comment notes that the subtraction cannot overflow because the indices are never negative. Callers need no change, because nothing public is renamed. A test should still sort a list that has known packages in saved order plus unknown ones, for both `type` 0 and the default branch. It should check that listed packages follow the list order and that unlisted ones come after them, in their original relative order.